When the comment replies panel in the player is closed and then opened again on a different comment, it comes back broken. The new comment's header does not show properly, and a reply posted there does not land correctly. Every reopening should show that comment as the header and accept replies to it, the same as the first opening.

Today onViewCreated calls initTitleAndActions, then loadComments(true), and only after that sets viewCreated to true. Until then, updateComment just stores its values. initHeader inflates the header once and afterwards only rebinds it. The fragment instance is kept when the panel is removed and is added again later. The new view's list has no header yet, but viewCreated is still true and headerView still points at the header of the destroyed view. So updateComment acts on the old view, and initHeader rebinds a header that is not attached to anything.

The fix is to reset this per-view state in onDestroyView: clear viewCreated and drop headerView. The next view then goes through the first-load path and inflates its own header. This keeps the instance reuse instead of creating a fresh fragment each time. I also need to update the comments so they say "per view". A test should close the panel, reopen it on another comment, and check three things: there is exactly one header showing that comment, the reply list is empty, and a reply sent from the comment dialog shows up in the new list.